BookmarkRange's cell-resolution code, which resolves a bookmark's start or end to a table cell, stores the results of getAncestorOfType in local variables declared as CompositeNode. This no longer lines up with the ancestor type the node hierarchy uses, so the code does not fit the current API. It should accept what the ancestor lookups return, and the cell and row it picks must stay exactly the same.

In the part of BookmarkRange that works out which CellNode a bookmark covers, getAncestorOfType is called four times. It is called with 6 for the start and for findEnd(), with 5 to get the start's table ancestor, and with 6 again for the sibling check. Each result goes into a local typed CompositeNode, and is then narrowed straight away by an instanceof test to ElementNode or TableNode. That leaves the declared type of the local as a loose fit to getAncestorOfType's return type. I am changing the four declarations to ParentNode. The likely reason is that getAncestorOfType now returns ParentNode, or ParentNode is the general ancestor type in the hierarchy. I still need to check its real return type and that ElementNode and TableNode both fit under ParentNode, so the instanceof casts still compile.

I am not adding casts at the call sites and I am not changing getAncestorOfType. Widening the locals is the smallest change, and because the code only ever reads them through instanceof, behaviour does not change. The other logic stays as it is: the fallback to the following node, tab.getRow(), the renderer lookup by startLevel(), and the DocumentNode.isSame check for the next row. A test should cover a bookmark starting inside a cell, one ending inside a cell, and the case where the end falls back to the table row. Each should resolve to the same cell as before.